Lists built from MyAreasManager's saved areas go stale after the areas are reloaded, because they keep pointing at the old list. Before any refresh the areas can also be null. The manager also creates its own TrailMapsManager instead of sharing the app-wide one. Screens that show saved areas or trail maps should reflect the current data.

Today MyAreasManager leaves `areas` uninitialised. refreshList replaces it with the list that simpleResortLoader.loadAreas() returns. Any caller that took the list from getSimpleResorts, probably an adapter backing a list view, keeps the old object, so the screen never sees the reload. Before the first refresh the field is null. When trailManager is null, two places build a fresh TrailMapsManager with `new`. The new TrailMapsFragment reads TrailMapsManager.getInstance, so this manager should use that same shared instance to avoid working on a separate copy.

I'll initialise `areas` to an empty ArrayList and have refreshList clear it and addAll the loaded areas in place. I prefer this to having callers fetch the list again after every change, because every existing holder of the reference then follows the update. An adapter still has to be told the data changed, so callers that display the list probably need notifyDataSetChanged, and I need to check them. A test should keep a reference from getSimpleResorts, trigger a refresh, and assert that the same object now holds the new contents. It should also check that the list is non-null before any load.